The delayed-reset helper that clears the regular settings-tab flag and the status message after a pause is awkward to build. Every caller passes a placeholder null and puts a mode number last. It should be simple to construct, and both resets must still happen after their pause.

Right now both call sites build `DelayedStateReset(state, null, mode)`: the settings-tab flag with mode 1 and `statusMessage` with mode 5. Each stores it through `composer.updateRememberedValue` and hands it as a `Function2` to `EffectRunner.launchedEffect1`. The null middle argument is probably a continuation slot that callers never fill. It shows that the class is tied to one invocation instead of being a reusable block. I plan to reduce the constructor to `(mode, state)` and have the block do its own waiting with kotlinx `delay`. I would rather not keep the old signature behind an extra constructor, because the placeholder would stay.

The remembered instance is created once (the settings-tab one is created again whenever `regularBits` is 1048576) and then reused whenever the key changes (`regularValue`, or the current status text). Each invocation therefore has to start fresh and must not carry state from an earlier, cancelled run. The meanings of modes 1 and 5 must not change. Any other call sites of `DelayedStateReset` probably need the same update, and that still needs checking. A test should confirm that the state resets only after the delay, and that a key change before the delay ends cancels the earlier reset.